In the note question list, every time a row is bound, another attach-state listener piles up on its recycled question view. As rows scroll and get reused, these listeners accumulate, keep old question data reachable, and all run on detach. Each question view should carry exactly one such listener, for the question it currently shows.

Today showQuestionIml calls questionView.addOnAttachStateChangeListener with a fresh anonymous View.OnAttachStateChangeListener on every bind. Its onViewDetachedFromWindow clears the geometry view listener with setGeometryViewListener(null), among other cleanup. The view holder is recycled, so the same QTQuestionView gets bound again and again, and nothing ever removes the earlier listeners. They stack up, each one capturing the view and whatever it closed over, and they all fire on every detach.

My fix is to keep the current listener in a field on NoteQuestionListViewHolder. Before building a new one, I remove the previous one, then add the new one and store it. On the first bind the field is null. I believe removeOnAttachStateChangeListener tolerates null, but that is worth confirming. I keep the listener bodies as they are. A test should bind the same holder several times, then detach the view, and check that the cleanup runs exactly once.